Several small bugs on the search screen need fixing. Deleting a single history entry only hides it until the history is reloaded, because the saved row stays in the database. When the history becomes empty, the old entries can still show on reload. Pressing a hardware Enter key starts the search twice. The "no users found" view never appears for an empty user result. The wanted outcome: single-entry clear deletes the entry permanently, an empty history shows no stale items, Enter searches once, and an empty user search shows the no-user view.

In the history reload, I query KSDB_SEARCH_DATA ordered by ID descending. When rows exist, I build a new KS_SearchHistoryAdapter and attach it. When no rows come back, nothing happens, so whatever adapter was attached before keeps showing its old list. Leaving the branch out is not enough. I add an else branch that sets a null adapter on searchHistory, so the empty result really clears the view. I could instead reuse the existing adapter and swap its data. But the adapter is recreated each time anyway, so detaching it is the smallest change.

The editor action listener accepts IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the search and the keyboard hiding run twice. I restrict the key path to ACTION_DOWN. The null check on event stays, because IME actions pass no event. The IME branch does not change.

In the user request callback, the no-user view is set only for type "1" when userList.size() is at most zero. The list probably always carries a trailing "more" entry, so its size never drops to zero and the error view never appears. I still need to confirm that the more entry is added before this check on every path, including an empty response. If it is, the threshold becomes at most one. I also update the comment to say the more entry is not counted as a user.

For the history callback, the "clear" tag currently removes the item only from historyList and notifies the adapter. The database row survives and comes back on the next reload. I call delete() on the record before removing it from the list, and I correct the doc comment, which said no row is deleted. I should check that historyList and historyAdapter are always non-null whenever "clear" can fire.

Tests should pin down four things. A single cleared entry stays gone after reload. Clearing the last entry leaves the list empty. One Enter press produces one request. An empty user response shows the no-user view.